The map callbacks and list comparators in CityPoiSearchActivity still use placeholder parameter names like arg0 and arg1. In the zoom listener and the two POI comparators, which sort by distance and by nearby-attraction count, this makes it hard to tell which item is which. A misread there could easily flip a sort order. I'd like these parameters to carry names that say what they hold, so the code reads plainly and is safer to edit. The same cleanup should apply to similar callbacks elsewhere in the app. Behaviour must not change at all.

In CityPoiSearchActivity, the BaiduMap.OnMapStatusChangeListener receives its MapStatus as arg0 in all three callbacks. onMapStatusChange reads arg0.zoom into zoomLevel and then clamps it against maxZoom and minZoom. Further down, two anonymous Comparator<MPoiInfo> instances take arg0 and arg1. The first compares distances from currentLocation. The second orders items by how many attractions lie within 3000 m, most first, by returning arg1's list size minus arg0's. Both comparators also rebuild and store each item's nearby-attraction list through setAtinfos while they compare.

Nothing here is broken. The trouble is that the names give the reader no help. In the count comparator, correctness depends entirely on which argument comes first in the subtraction, and with arg0 and arg1 that order is easy to misread or to swap by accident. Each comparator also runs two near-identical loops, one per argument, so a reader has to track by a digit which item each block belongs to.

For the MapStatus parameter I'll use mapStatus, which matches its type and the SDK's vocabulary. For the comparators I'll use poiInfo1 and poiInfo2 rather than a/b or lhs/rhs. They name the domain type, and they line up with the attractionInfos and attractionInfos2 lists already built for each item, so the first loop reads as poiInfo1's and the second as poiInfo2's. I'm keeping the work to renaming only. Pulling the duplicated attraction loop into a helper, or moving the list-building out of the comparators, would change structure and possibly behaviour. That deserves its own look and doesn't belong in a naming cleanup.

The main risk is ordering. The count comparator must still return poiInfo2's size minus poiInfo1's, with each old name mapped one-to-one to its new name. If I swap the mapping, the most-attractions-first order flips silently. The distance comparator's final comparison must also keep its operands in the same positions. A second risk is shadowing, because these are anonymous inner classes. If the activity already has a field called mapStatus, poiInfo1 or poiInfo2, a parameter with that name would hide it inside the callback. I need to check the outer class's fields and the full bodies of these methods before settling the names. Every use inside each body must be updated, including the setAtinfos calls and the getPoiInfo().location lookups, or the build breaks. The compiler will catch any that I miss.

The same placeholder pattern exists elsewhere, and I'll apply the same treatment there. That covers the map status listener and the list item click listener in CityPoiSearchDemo, whose onItemClick parameters become parent, view, position and id. It also covers the map click listener in MapUtil, which gets latLng and mapPoi, and onCreateView in RouteResultFragment, which gets inflater, container and savedInstanceState, matching the framework's conventional names. None of these bodies should change beyond the references to the renamed parameters.

Because this is meant to change no behaviour, tests should pin down what the code already does. After the distance sort, items must run from nearest to farthest from currentLocation. After the count sort, items must run from most nearby attractions to fewest, and each sorted item must still carry its nearby-attraction list. For the zoom listener, a reported zoom at or beyond either limit must still be handled as before. A build that compiles cleanly, plus these ordering checks against a small fixed set of POIs and attractions, should show the rename is purely cosmetic.